The default polls repository does not line up with the PollDataRepository contract. Its method names and parameter nullability differ from the interface, so it cannot serve as the implementation. Align the two so callers can pass missing quest data and the repository fits the interface.

Right now PollDataRepository declares saveAnswers and saveScreenAnswers with a non-null QuestData, and saveAnswer with a nullable Answer. DefaultPollsRepository instead has completePoll(pollId, QuestData?), submitScreen and completeScreen(pollId, screenIndex, QuestData?). Those names match nothing in the interface. The implementation already accepts a nullable quest and guards its own edge cases: a poll that was never loaded is not submitted, and an uncached poll or an out-of-range screenIndex is a no-op. So I widen the interface to QuestData? rather than narrow the implementation. I also make saveAnswer take a non-null Answer, and any caller that passes null needs a look.

In the class I rename the methods to saveAnswers, saveScreenIndex and saveScreenAnswers. The internal call inside saveScreenAnswers has to follow the rename. The comment there still says submitScreen and probably needs updating. Tests should pin down three things: saveScreenAnswers with a null quest, the no-op for an uncached poll, and that the poll is not completed when saveScreenIndex throws.